Network callbacks across the app are delivered to the UI thread through a project-local helper, `RxSchedulers.mainThread()`. The map screen, contact picker, schedule screens, statistics screens, adapters, dialogs and the shared scheduler transformers all depend on it. We want every one of these call sites to hand results to the Android main thread through the RxAndroid library's own main-thread scheduler. That way UI-thread delivery comes from one well-known source and no longer rests on a custom wrapper scattered across the codebase.

Today each request chain in MapActivity, covering loadContacts, the all-dept-locations call, getDepts and getDeptMembers, follows the same pattern. It subscribes on `Schedulers.io()` and then observes on `RxSchedulers.mainThread()`, which it imports from the `unnamed` package. The same pattern shows up in SchedulerTransformer, Result2SchedulerTransformer, several activities and fragments, PlanListAdapter and AuditorDialogFragment. The subscribers then touch views, so the observe-on scheduler has to be the real Android main looper. `rx.android.schedulers.AndroidSchedulers.mainThread()` is the standard way to get that in RxJava 1, and the rest of the chain already uses `rx.schedulers.Schedulers`.

I'll replace the `RxSchedulers.mainThread()` import and call with `AndroidSchedulers.mainThread()` everywhere rather than keep the helper as a thin delegate. Keeping an indirection layer around only invites the two to drift apart. The transformers matter most, because every call composed through `applySchedulers` inherits their scheduler, and they sit in the same package as `RxSchedulers` so they never had an import to swap. There I simply add the RxAndroid import. I still need to check that the RxAndroid dependency is declared in every module that compiles these files. Other files I haven't touched may also reference `RxSchedulers`, so I need to search before deciding whether that class can go.

The subscribe side stays as it is, on `Schedulers.io()`, and so do the ApiSubscriber callbacks. Only the thread hop changes. A test should pin down that `onNext`, `onCompleted` and `onError` for these calls run on the Android main looper. In unit tests that probably means overriding the main-thread scheduler through RxAndroidPlugins and asserting the transformers use it.